The OreGen client and server test methods are named after a numbered job sequence: job1LoadsOnTheClient, job2LoadsOnADedicatedServer, job3Recipes and so on through job9. The numbers say nothing about behaviour. They imply an ordering that JUnit does not guarantee, and they split one numbering scheme across two classes, so renumbering becomes awkward. Rename the tests so each name states only the behaviour it checks. Failure reports should read as plain statements of what broke, with no leftover job indices. Test bodies and assertions should stay exactly as they are.

Each test method in OreGenClientTest has a "jobN" prefix, from job1 up to job9. The missing job2 is in OreGenServerTest as job2LoadsOnADedicatedServer. The numbers probably track the order in which features were built. They mean nothing to someone reading a failure report, and they suggest execution order or a dependency between tests that JUnit does not promise. If a test relied on running after another because of its number, that would be a bug. Looking at the bodies, most set up their own World or player, usually through placeAndOpen. The rendering test uses the Minecraft singleton's world. None of them appear to rely on an earlier test's state, so dropping the numbers changes nothing at runtime.

I could simply strip the prefix, but some of the remaining names are terse or noun-like: job3Recipes and job9SaveLoadAndSync. I'll reword those as behaviour statements, registersTheRecipes and savesLoadsAndSyncs, so they match the others. Those already read as sentences once the prefix is gone, for example randomOreBecomesARegisteredOre, oreGen1x1PlacesOreBehindItEvery1200Ticks and guiDrawsItsBackgroundAtTheCentre. job1LoadsOnTheClient becomes loadsOnTheClient. On the server side, job2LoadsOnADedicatedServer becomes loadsOnADedicatedServer. The two names pair up well as long as the class names carry the client/server split.

Another option is to keep the ordering explicitly with @FixMethodOrder and renamed but still-numbered methods. I'd rather not. Pinning the order would hide any real coupling between tests, and nothing suggests the tests need one.

Beyond the two test classes, I still need to check whether anything refers to these method names as strings. Possible places are a build script that filters tests by name, a CI config, or documentation listing the jobs. Method references from Java code are unlikely, since these are JUnit entry points. If a filter uses a pattern like "job*", it would silently stop matching, and that is the main risk here.

No new test is needed, because this is a rename. The existing assertions have to stay exactly as written. That includes the model string check for the four items in loadsOnTheClient, the recipe count of 7 on the server, the thirty-world random ore loop, the 1200-tick placement, and the save/load/sync round trip. After renaming, running both classes should show the same number of tests passing as before under the new names. That confirms nothing was dropped and no @Test annotation was lost.